The in-app web page screen behaves too loosely. HTTPS pages can pull in plain HTTP resources. The page-supplied callback that receives user data runs on whatever page finishes loading, with any text as its name. JavaScript confirm dialogs are accepted before the user answers. The screen should block mixed content, run the callback only under the right conditions, and let the user decide on confirms.

Right now the web view settings call setMixedContentMode(0), the "always allow" mode. onPageFinished calls invokeJsWithUser(appCallback) whenever appCallback is non-empty, whatever page just loaded and whatever the string contains. onJsConfirm calls jsResult.confirm() before passing to super. So the answer is already "yes" before any dialog the default handling might show. I'll use the named MIXED_CONTENT_NEVER_ALLOW constant instead of a bare number, and I'll drop the early confirm so the result comes from the user's choice.

For the callback, I'll accept only a plain dotted identifier, a letter, underscore or dollar sign followed by word characters, dollars and dots. I prefer this to escaping the string because it should only ever name a function that receives the user data. I'll also require the finished URL to be non-null and its host to match the host of getUrl(), so the callback doesn't fire after a redirect or navigation elsewhere. Tests should cover: a same-host page with a valid name runs the callback; a different host or a name containing parentheses or spaces does not; a confirm stays pending until the user answers.